When a query condition's value is a list or a map, deserializing a Property stops at the first closing brace inside that value. The rest of the object is then misread, and the nested value is lost. A Property's value should be read in full, whether it is a scalar, a list or a map, and the fields after it should be kept.

The PropertyDeserializer loop runs until the first END_OBJECT token. It records the name on FIELD_NAME and takes the value only from VALUE_EMBEDDED_OBJECT and the other scalar branches. If the value is an array or object, the loop walks into it token by token. A nested map's END_OBJECT then stops the loop early, so the nested value is dropped and the parser is left partway through. My fix is to read the whole value on START_ARRAY or START_OBJECT with ctxt.readValue(jp, Object.class). That consumes the structure, leaves the parser on its closing token, and gives a List or Map back. Calling skipChildren would keep the parser in step but would throw the value away. The existing rule stays as it is: the last name and the last non-null value win. I'll update the comment to say this.

The MetaClassDeserializer classes have the same fault. They should start after the class's own START_OBJECT and call skipChildren on fields they don't handle, so that an unknown nested "extra" field no longer ends the loop early. A test should round-trip a Query with a list value, a map value and a scalar value. It should also read a class JSON that has a nested unknown field before metaProperties and a label after it. It needs to check both deserializers.